When the teacher makes the third of the random remarks during an exam, only the first line of the speech appears and the second line never shows. The other remarks show both lines. All three remarks should display their full two-line text so the player can read what the teacher says.

In drawTeacherTalk, a random remark is chosen by teacherState[5] values 1..3, which map to teacherTexts 0..2. A special branch for index 2 draws only teacherTexts[2][0] at n2 + 75, n3 - 5. The doc comment even says that index 2 has one line, but that remark's text has a second line that should be shown. The other branch draws the first line the same way, and probably draws the second line right below it. I plan to add a draw of teacherTexts[2][1] inside the index-2 branch, placed at n3 - 5 + GameCanvas.lineHeight. Merging the two branches would be tidier, but a one-line addition keeps the risk low until I have checked the else branch in full. I also need to update the doc comment so it says that each remark has two lines.

One thing to check first is that the text loading really fills teacherTexts[2] with two entries. Otherwise the new index 1 goes out of bounds. A test should set teacherState[5] to 3 and confirm that both lines are drawn, one lineHeight apart. It should also confirm that values 1 and 2, and the caught pattern 10 with its scolding lines 3..5, render exactly as they do now.